The light activity talks to the ad banner through unclear single-letter methods such as a() and c(), and an oddly named request class d_2. These make the ad lifecycle hard to read and fragile. It should use the ad SDK's real, readable API for loading, pausing and destroying ads.

Right now LightActivity imports com.google.ads.d_2 and builds a d_2 object that it passes to adView.a(...) to load an ad. In onDestroy it calls adView.a() after removeAllViews(), and in the pause path it calls adView.c() after releasing the camera and the surface. The names give no hint of intent, and they probably only work against one specific SDK build. I want to call the documented AdView methods instead: loadAd with a new AdRequest, pause, and destroy. That keeps each call where it is, so the lifecycle order stays the same.

The null check in onDestroy and the try/catch around loading stay. The pause path still calls adView.pause() without a null guard, as it did before with c(). Other files probably need the same rename, and the SDK dependency needs to expose these methods. A test should confirm that an ad loads on start, and that pause and destroy run without exceptions.